In the offline music library, pages that the tab pager tears down and rebuilds come back broken. If I move far enough away from the albums page and then return, its list is blank or hidden instead of showing my albums. On the playlists tab, a playlist added somewhere else does not appear when I switch away and come back; only ones created from that tab's own dialog show up. Every page should show its current contents each time it comes back into view.

The library screen is a ViewPager, and jumping from the first page to the third probably puts the first page past the offscreen limit, so its view is destroyed and later made again. My guess is that the albums page fills its RecyclerView only in a one-time load tied to the fragment, not to the view. A rebuilt view then has an rv_albums with no adapter, and the list stays hidden behind the empty or loading state. The playlists page probably reads the store once, then changes only through its own add dialog. So a playlist written straight into DownloadStore stays invisible until the screen is rebuilt.

The fix I want binds each page's data to its view every time the view is created, reusing what is already loaded when possible so nothing is fetched twice. The playlists page also needs to reload from the store when it becomes visible again. I would rather not stop the pager destroying pages by raising the offscreen limit. That hides the bug instead of fixing it, and it keeps every page alive in memory. I still need to check whether the other pages, such as artists, have the same one-shot setup, and whether a search filter that is active should carry over to a rebuilt view.

The tests should pin down two things. First, after filtering artists and moving from page 0 to page 2 and back, rv_albums has an adapter and is shown. Second, a playlist added through DownloadStore while on the playlists tab appears after moving to tab 1 and back. A second playlist added through the dialog should then bring the count to two, and the existing playlist should still open and play its track.